Several constants shared through BoardScreen have names that say nothing about what they are for. One z-order value is used for the card dealer layer. Another is passed as the player layer's z-order. A tag is given to the player seat, and a separate tag to the player menu. A byte marks a passed turn. The card game boards should refer to these values by names that state their purpose, so that turn handling and layer ordering are easier to read and harder to misuse.

Right now the boards, CardGameBoard among them, pass layerOffset when they add the CardDealer. They call renderPlayer with seatOffset and playerTagA. They treat a turn as a pass when every bit of defaultTurnByte is set in the incoming flag byte, and they send defaultTurnByte through sendTurnPos when the local player passes. The name defaultTurnByte is the worst of these, because it reads like an ordinary turn value when it is really the pass marker. The comment in the turn handler says as much. I'm renaming in place and keeping the values the same, so the wire protocol and the z-ordering should not change. A rename is also less intrusive than adding wrapper helpers such as an isPass method. I'm using dealerZOrder, playerLayerZ, playerTag, playerMenuTag and passFlag.

These constants live in BoardScreen. Every user has to move in the same change, or the build breaks. That covers RalraVikBoard, CardPlayBoard, XamBoard, SimpleBoard, and PlayerSeatView's use of playerTagB. Other subclasses probably refer to them too, so I'll search the project for the old names. The bitwise test keeps its exact form, (passFlag & flag) == passFlag. I'll also update the comment in the turn handler that names the byte. A test should check that a pass still sends the same byte value, and that an incoming byte with all of the pass bits set still triggers playerPassTurn while other bytes go down the card-play path.